The "my words" list cannot treat word entries as the generic records the shared list rows expect. Each row needs a stable key made of a type and an id. WordItem should provide one so words can appear in the shared record list without a separate adapter.

Right now WordItem is a standalone final class. It implements only app.shared.TransitionDefaults and holds its own id, dictionaryWordId, front, back, progress and related fields. The list rows key their entries by a type and an id through app.records.RecordItem. WordItem doesn't extend it, so the mywords list can't key word rows the same way as other records. I'll have WordItem extend RecordItem, keep implementing TransitionDefaults, and call super("word", id) as the first statement of the constructor. The public final id field stays, so existing callers still compile. Extending the class seems better than wrapping each word in a separate record object, because then there's one object per row and nothing to keep in sync.

I still need to check that RecordItem has a (String, int) constructor and isn't final. I also need to check that it declares nothing that clashes with WordItem's public fields or with TransitionDefaults methods. Any mywords list code that builds keys by hand probably has to move over to the RecordItem key. A test should confirm that a WordItem reports type "word" and the same id it was built with. It should also show that two words with different ids get different keys.